On the record upload screen, nothing stops an upload when no appointment is selected. This happens when the appointment list is empty or did not load. The request still goes out, built from a missing appointment id. A failed list load also gives no feedback at all: the progress dialog just closes. I want the user told when the appointments cannot be loaded, and told to pick an appointment before uploading. I also want a photo that fails to save cleanly to be left out of the upload, not sent half-written.

Right now validation() only checks that attachments is non-empty. The btnRecordUpload handler then builds appIdRB straight from appointmentId. That field is set only when chooseAppointment reports a selection, so if the spinner never reports one, the field is probably still null. This happens when the list is empty or the onFailure path ran, and onFailure only dismisses progressDialog. I'll add an else-if branch to validation(). It keeps the existing attachment toast first. When attachments are present but appointmentId is null, it toasts "Please select an appointment" and returns false. I'm putting the check in validation() rather than the click handler so there is one gate. I'll also update the handler comment and the Javadoc to match. onFailure gets a "Could not load the appointments" toast so the empty spinner has an explanation.

The photo-saving method opens a FileOutputStream and closes it by hand inside the try. If compress or flush throws, the stream leaks and a partial JPEG stays on disk under attachment. I'll switch to try-with-resources so the stream always closes. In the catch I'll delete the file so the partly written file is not sent. What the caller does with a missing file still needs a look, since the Timber log after the catch runs either way.

Tests should pin the order of the messages: no attachments gives "Please add attachments", and attachments without a selected appointment gives the appointment toast and no upload. The existing happy path with one appointment should still finish the activity and record the app_id. A failed list load should show its toast.